The Wire message classes, GetMissionResultRsp among them, keep their unknown fields in a type with an unclear name, p_2, that is imported from a package called v. They build the empty value from p_2.d and read its length through o(). Wire's AndroidMessage and ProtoWriter work with okio's ByteString for unknown fields, so these classes don't fit the library's normal API and are hard to read or keep up. The messages should use the standard unknown-fields type and its usual empty value and size method. The encoded bytes and the nullable-field behaviour must stay exactly the same.

Right now GetMissionResultRsp passes a p_2 to super(ADAPTER, unknownFields). The three-argument constructor fills that value from p_2.d, and the adapter's encodedSize adds unknownFields().o() to the sizes of the three tagged fields. Nothing about p_2 makes it clear what it is or why it exists. Its role is plainly the unknown-fields buffer: encode hands unknownFields() to the writer, and encodedSize counts its length. In Wire those jobs belong to okio.ByteString, with ByteString.EMPTY as the default and size() as the length. So I'll switch the import to okio.ByteString and retype the four-argument constructor's parameter. The short constructor will delegate with ByteString.EMPTY, and encodedSize will use size().

The same cleanup runs across many message classes: DelMsgReq, ModifyProfileUserInfoRsp, the two push-content messages, and GetRecentJoinMemsAndMemAmountRsp, which uses its own UnknownFields type rather than p_2. Each class needs the same edit, or the codebase ends up holding two unknown-fields types at once. I also need to check the Builder and the decode path, since those probably build the message with a buffer from the reader. Both should already hand over a ByteString, but I'll confirm that. I'll add "throws IOException" to encode as well. ProtoWriter's encode methods declare it, and java.io.IOException is already imported here. I won't keep p_2 alongside as an adapter or alias, because that would leave the unclear type alive and force a conversion at every call.

The encoding itself doesn't change. The tags stay 1 for the repeated missionResult, 2 for totalNumber and 3 for finishNumber, and a null Integer is still left out. A test should round-trip a message with unknown fields in it. It should check that the decoded message compares equal to the original and that encodedSize matches the number of bytes encode writes. One case should set only totalNumber, and one should carry an empty missionResult list.